The key detail screen no longer builds against the current libraries and project helpers. Several calls use short, unclear names: the image request options, the fragment transaction and disk cache setting. Others use helper signatures that no longer match: the capitalisation helper, the response callback and the main activity accessor. The screen should compile and read clearly using the real, documented APIs. Its behaviour must not change: a round 140dp avatar with the profile icon as placeholder and error image, capitalised names, and the remove-key and confirm-dialog flows.

Right now the avatar setup in KeyDetailFragment builds a RequestOptions and calls diskCacheStrategy with DiskCacheStrategy.c. It then calls Y and l with R.drawable.ic_empty_profile, sets override to 140dp square, and calls d and i. The confirm dialog transaction ends in j(). These names are unclear and don't line up with the API we compile against. The adapters and EKeyEditFragment carry the same pattern and are moving to the named calls. I'll use the same mapping here so every avatar loads the same way: DATA for the cache strategy, placeholder and error for the two drawables, circleCrop and dontAnimate in the same order as before, and commit for the transaction.

A few other calls in this file also don't match the surrounding code. requestRemove creates its listener as `object : ResponseCallback<BaseResponse>()`, which calls a constructor. The callback is now an interface, so I'll drop the parentheses. EKeyEditFragment now reads MainActivity.instance, so the edit button's MainActivity.getInstance() becomes that property. The name capitalisation moves from StringUtils.capitalizeString to capitalizeWords. I still need to check that capitalizeWords keeps the string length. The comment says the span offsets are measured on the final strings, and the capitalisation still runs before text2 is built, so the offsets should hold either way. A helper that trims or collapses whitespace would still be worth knowing about.

I'm not switching to a shared RequestOptions helper. Every call site builds its options inline today, and this work is only about correct naming. Tests should check a few things. The avatar request applies circle crop, no animation, DATA caching and the profile placeholder/error. Tapping delete commits the confirm dialog into childFragmentManager. Guest and lock names come out capitalised with the has-access spans in the right place. The remove callback still runs onSuccess.